The agreement-registration screens for expenses, along with several related frames, are full of casts that no longer do anything. Manager lookups through the facade factory and the frame's `with(...)` helper are cast to the class that was just passed in, and date picker values are cast to `Date` before being turned into SQL dates. The compiler flags these as redundant, and they clutter code that is already long. They should be cleared out so the screens read plainly and the warnings go away. Nothing about how agreements are calculated, initialised or saved should change.

In this frame, the code that loads payment-form due dates gets a `TransacaoManager` from `FacadeFactoryLocal.newInstance(TransacaoManager.class)` and casts the result to `TransacaoManager`. `initAcordo` does the same with `with(AcordoFinanceiroDespesaManager.class)`, and the save activity does it again for `AcordoFinanceiroDespesaManager`. Every place that sets the agreement date or the down-payment date wraps `dcDataAcordo.getDate()` or `dcDataEntrada.getDate()` in a `(Date)` cast before passing it to `DateUtil.getSQLDate`. The frames beside it repeat these patterns, and also cast `parcelas.get(i)` to `FormaPagamento` and `with().findByOnlyPrimaryKey` results to their entity types.

These casts are noise because the lookups probably already return the requested type, since the factory methods look generic in the class argument. The date pickers' `getDate()` probably already returns `java.util.Date`. I'll confirm both signatures before touching anything. If either one still returns `Object`, dropping the cast breaks compilation. The fix is to delete the casts at the call sites. I don't want a local helper or a typed wrapper for these calls, because the factory already supplies the type and another layer would only add indirection.

The main edge case is overload resolution on `DateUtil.getSQLDate`. A cast can steer the compiler toward a particular overload, so removing it could quietly change which method runs. That holds only if `getDate()` returns a type that matches a different overload more closely than `java.util.Date` does. I'll check the overloads and the picker's return type to make sure the same method is chosen. I also need to check whether `Date` means `java.util.Date` or `java.sql.Date` in each file, since the lot frame uses `java.util.Date` explicitly in its cast. Once the casts are gone, the `Date` import in this frame may be unused and should be removed if it is.

The same cleanup goes through the sibling frames, such as the general agreement frame, the payment/discount frame and the Priori Rumo lot frame, so the pattern stays consistent. Other files using the factory probably need the same pass. Some behaviour stays exactly as it is: the due-date lookup still only prints a `RemoteException`, and the witness fields are still saved empty. This is a type cleanup, and those behaviours are out of scope.

For verification, the first check is that every affected file compiles without redundant-cast warnings. Beyond that, a test should pin down unchanged behaviour. `initAcordo` should still produce an agreement from the selected transactions. Saving should still store the agreement date and down-payment date as SQL dates that match the picker values. Due dates should still follow the payment form's fixed dates when `parcelas` has entries, and fall back to one month after the previous date when it is empty.